The soft-keyboard helper in KeyboardUtil names its view parameter "textette", which is unclear and matches nothing else in the code. The parameter and its Javadoc should use a plain, descriptive name. This is part of a wider pass that tidies misspelled and misleading identifiers so the utilities are easier to read.

showSoftKeyBoard takes a View and a Context, gets the InputMethodManager from the context, and calls showSoftInput on the view with SHOW_IMPLICIT. The first parameter is called "textette", and the @param tag in the Javadoc repeats that name. It is meaningless to a reader, while the Javadoc itself calls the argument "the edittext where cursor should be set". I'll rename it to editText in three places: the signature, the @param tag and the showSoftInput call. The context parameter and the SHOW_IMPLICIT comment stay as they are.

I'm keeping the type as View and not narrowing it to EditText. Narrowing would break any caller that passes some other View, and the goal here is only readability. A parameter name doesn't affect the method signature, so Java and Kotlin callers that pass arguments by position need no change. Behaviour is identical, so there is nothing new for a test to check. Compiling is enough to catch a missed reference, along with a quick check that the keyboard still opens.